The album model exposes its data through single-letter accessors: f() for the number of albums, and a(), b(), c(), d() for an album's photo count, id, name and cover URL. Call sites such as the album list adapter are hard to read and easy to get wrong, because nothing says which letter means what. The photo list also wraps plain indexing in a redundant helper. The model should offer descriptive accessors, or just the standard list methods, so each use says what it reads. Everything that reads these values must keep behaving exactly as it does now.

Today the album list adapter reads every album field through opaque letters. It loads the cover from d(), sets the title from c(), shows the count in parentheses from a(), and uses b() as the album id, both for the session cache lookup and put and for the albumId in the photo request. getItemCount returns albums.f(), which only returns size(). Nothing here is broken. The trouble is that the names say nothing, and a swapped letter, say c() where b() was meant, would compile and quietly pass the name where the id belongs.

I'm giving the Album accessors names that describe them: getCount, getId, getName and getCoverUrl. Each still returns the same field. I'm dropping f() outright, because AlbumList already extends ArrayList and size() is the obvious call. For the same reason I'm removing AlbumPhotos.getUrl(i), which only wraps get(i), rather than renaming it. Album itself isn't a list, so it keeps real accessors. I'm leaving the AlbumTarget setters (f, b, c) alone for now. They are just as unclear, but renaming them reaches into another class. Within this adapter I only switch the album-side reads: the target still gets the name through b() and the id through c(). That crossover is exactly the kind of thing the new names make easy to check by eye.

Other places need updating. AlbumPhotoFragment and AlbumGridAdapter call album.getUrl(n), and the grid adapter's comment mentions album.getUrl, so I'll change those to get. The web test asserts on photos.album.getUrl(1) and needs the same change. Any other callers of the letter accessors elsewhere in the project probably exist and still need a look, because once the methods are renamed the compiler will flag whatever I miss.

Behaviour shouldn't move at all, so the existing tests are the main check. The web test should still see the album titled "Opening Day" and the second photo URL ending in /files/album/101-2.png. A list-adapter test worth pinning down checks that the count text reads "(12)" for a count of 12. It should also check that the id, not the name, keys the session cache and the request, and that getItemCount matches the list size.